The tests for adding a child stop once the child is saved, with the right name, sex and birthday. Nothing checks what comes next: opening the new child's 宝贝信息 page and editing it. If a newly added child's profile came back incomplete, or its owner could not open the name editor, no test would catch it. A test should show that the owner can go on to change the name.

At present the add-baby test reads the child back from the archive list and checks name, gender and birthday, but it never opens the child's info screen. The natural next check is to create a child the way other tests already do, with Child.add. Then I fetch the child the way the app does, through getShowBaby(0) on ArchivesService, and open BabyInfoFragment with that bean. Tapping the name row, item_baby_name, should launch a further screen. If the profile the server returns lacked data the fragment needs, or the row did nothing, the owner would be stuck.

I use the real service call rather than building a bean by hand, so the test covers what the server actually returns for a new child. Member.check will fail the test early if the fetch errors. The assertion is simple: after the click, Screen.next() must be non-null, with a message saying the name is not editable. Proving that the edit itself saves is a separate concern and can come later. The test file needs imports for Child and assertNotNull.